On Android O and later, when the app lacks permission to install unknown apps, tapping install opens the system settings screen and then immediately calls install again while that screen is still up. This probably repeats without end. The install should go ahead only after the user comes back having granted the permission.

Right now, in install(), on the path where the app cannot yet request package installs, I start the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with FLAG_ACTIVITY_NEW_TASK and then call install() straight away. Starting an activity doesn't block, so that call runs while the permission is still missing. It lands on the same branch, fires the settings intent again and recurses, most likely until the stack overflows. It should wait for the user instead. A result callback would be one option, but onResume already exists and the settings screen is started with NEW_TASK. So I'll set a pending flag before startActivity and remove the recursive call.

In onResume, on O and above, if the flag is set I'll clear it first. Then I'll call install() only if canRequestPackageInstalls() now returns true. If the user comes back without granting, nothing happens and there is no loop, so they have to tap again. The test harness needs its shadow package manager to start with installs denied. It also needs to grant the permission and pause/resume the top activity when the settings intent fires. The test should pin down that exactly one settings intent is raised and that install continues after resume.